In GiftReceivedAdapter's onBindViewHolder, the cast view holder sits in a one-letter variable, `h`. That makes the binding code harder to read. Several other adapters use equally cryptic names. The holder local should carry a descriptive name, with no change in behaviour, so the adapters read consistently.

Right now onBindViewHolder casts the incoming holder to GiftReceivedHolder and stores it as `h`. It then reads the gift JSON at the given position, loads `giftIcon` through Glide with a placeholder into `h.giftImage`, and sets `h.countText` to "x " followed by the count. Any JSONException is caught and printed. The logic is fine; the problem is only that `h` says nothing about what it holds. I'll rename it to `giftHolder`, which matches the name I'm using in GiftAdapter, and update both uses inside the try block.

This is a purely local rename, so nothing outside the method is affected. The cast, the Glide call, the placeholder and the count text stay exactly as they are. I'm making the same kind of rename in the sibling adapters at the same time: callHolder, indicatorHolder, blackListHolder, followerHolder, and `earning` for the Product in EarningHistoryAdapter. No new test is needed. Compiling, and seeing existing rendering unchanged, is enough to pin it down.